The API success listeners in com.duowan.dwdp.api, for example the one behind GetUserInfoEvent, implement a networking callback through the cryptic `com.a.a.w` type and its method `a`. This makes them hard to read and maintain. They should use Volley's standard response-listener interface by its real name.

GetUserInfoSuccessListener keeps the GetUserInfoReq it was built with. When a GetUserInfoRsp arrives, it wraps both in a GetUserInfoEvent and hands that to ApiRequests.postEvent. It does this by implementing `w<GetUserInfoRsp>` and overriding `a`. Those names say nothing about the contract, so a reader cannot tell this is a response callback. The same shape repeats across every success listener in the package, including EmptySuccessListener and the generic PairResponseListener, which forwards `response.first` to an inner listener and discards the result if that listener is null.

I'll switch to `com.android.volley.Response.Listener` and `onResponse`. Keeping a local alias would leave two names for one concept, so I won't do that. The event-posting body stays as it is. The change has to land together in all the listeners and in PairResponseListener's field, constructor and forwarding call. The code that builds requests and passes these listeners probably needs a look too, so that it compiles against the renamed type. A test should check that calling `onResponse` posts exactly one GetUserInfoEvent carrying the original request and response.